The splash screen's tests miss some sync paths. They do not check what happens when the server returns a catalog with no videos. They do not check that a failed registration shows the user a message and keeps them on the splash screen. They also do not check that a video id already stored under one category gets added as a separate row when it shows up under another category. On top of that, the offline test has its own polling loop that copies the one used to launch the splash. These behaviours should be tested so that sync regressions get caught.

Right now the offline test runs its own loop. For up to 5000 ms it idles the main looper and sleeps 10 ms until the indicator becomes visible. The launchSplash helper in the support class has a nearly identical loop with a 10000 ms limit and a 20 ms sleep, and it polls for a started activity. I want to add a test that waits for a toast. That would make a third copy, so I'm pulling the loop out into a general helper that takes a condition. launchSplash and the offline test will both use it. This moves the offline test from a 5 s cap to the helper's 10 s cap. That is fine, because the assertion that follows still checks visibility directly.

The new test has two phases. In the first, the app is online and the catalog's video_data is replaced with an empty array. The splash should still start the next activity, which probably means home, and video_list should end up with zero rows. In the second, I stop the test server and launch Splash again. After idling and waiting for a toast, the latest toast should read "Something went wrong" and no activity should be started. I'm asserting the toast text exactly, so the app has to produce that string. I still need to check the registration failure path to confirm it does.

There is also a test that adds videos to an existing catalog. It adds one video with a new youtube id, which already took the count to 7. I want to add a copy of the third video with categories set to "2". The point is that a youtube_video_id already in the database, under a different category, is still a new row and is not treated as an update. The total should go to 8, and "aaaaaaaaaa3" should appear twice. This probably only holds if the sync code matches existing rows on the id together with the category. I need to check the insert/update logic for that before relying on the assertion.

Edge cases: the waitFor helper returns silently when it times out. Each caller therefore asserts the condition again, or asserts on the value it captured, as launchSplash does when it returns its started intent. The existing assertions stay as they are: the sync_mode check, the single "Folk Song One (new)" title, and three categories.